The image converter's file chooser, title, file-writing and block-conversion code carry clutter that obscures what it does. There is a throwaway variable for the chooser's directory, an empty-string concatenation for the window title, byte casts before each stream write, a loop bound written as `256/1`, and an `RGB` object built and never used in two per-block conversion routines. I want this tidied so the code is easier to read and does less pointless per-block allocation, with every byte written to the saved file and every visible behaviour unchanged.

This is a pure cleanup, and the constraint is that the output file stays byte-for-byte identical. The key fact is that `OutputStream.write(int)` keeps only the low 8 bits of its argument. So casting to `byte` first in `writew` and in the `bsave` loop over `yjk` adds nothing. The cast sign-extends back to an int whose low 8 bits are the same. That holds for `b1%256` even when `b1` is negative, and for `b1>>8`. It also holds for `yjk[y][x]` as long as its element type widens to int. I'm rewording the comment in `writew` so it credits `write` with the truncation rather than the cast.

The `256/1` bound is just 256, so the loop still writes exactly 256×212 bytes. The comment saying `yjk` must be at least that large stays true. `""+fin.getName()` is already a String, so the concatenation goes. I'm also inlining the `direct` variable into the `JFileChooser` constructor. I'm deliberately leaving `""+fc.getSelectedFile()` alone. There the concatenation turns a possibly null `File` into the string "null" instead of throwing, and changing it would alter behaviour when the user cancels the dialog.

For `convertblock2` and `blockmakeJK`, I need to confirm that nothing in either body reads or writes the local `rgb` before deleting it. I also need to check that the `RGB` constructor has no side effects. Both are probably true, since the methods accumulate into `rr`, `gg` and `bb` instead. Removing it saves one allocation per block. A useful test is to convert a fixed input image before and after the cleanup and compare the saved files byte for byte. Including values whose high bit is set would exercise the dropped casts.